The helper that wraps a suspend call into Loading, then Success or Error view states is copied privately into this playlist file, and an identical private copy exists elsewhere. The two copies can drift apart, so the same failure might map to different error states. Playlist use cases should share one implementation so loading and error behaviour stays consistent.

This file defines a private extension on FlowCollector<ViewState> named request. It emits LoadingResult, runs the call, wraps the return value in SuccessResult, and on any Throwable emits ErrorResult built from ThrowableMapper.toHitterException. Another file already has a private request with the same signature and body. Keeping two private copies means any fix to loading or error mapping has to be made twice. I make that other copy internal and delete this one. This file then imports request from playlistusecases, which is probably that file's package; I still need to check the package name. The imports for LoadingResult, SuccessResult, ErrorResult and ThrowableMapper go away here, while ViewState and FlowCollector stay in use.

Callers in this file keep calling request unqualified, so nothing at the call sites changes. Making the function internal rather than public keeps it inside the module. I still need to confirm that no other file holds its own private request that would now clash or shadow the shared one. A test should check that a successful call emits LoadingResult and then SuccessResult, and that a throwing call emits LoadingResult and then ErrorResult with the mapped exception.